The shop order "send goods" screen no longer matches the shared API client and the delivery-list screen. The shop API methods have been renamed, and the client and the delivery list are now reached differently. This screen needs to build again and keep opening the courier list and confirming shipment as before.

Right now openDeliveryList calls KtShopDeliveryListActivity.start with a ShopGoodSendDeliveryAction. submitDelivery shows the "确认发货" loading dialog and then calls ShopApiClient.api.sendOrder with the token, the user id, the order's order_id, the selected ShopDeliveryItem key and the tracking code. Nearby screens are moving to ShopApiClient.getApi(), and the delivery list's entry point is now launch. So this file probably stops compiling, or points at the wrong member, unless it follows them.

My fix is to call KtShopDeliveryListActivity.launch with the same action and to get the API through getApi(). The method name sendOrder and its arguments stay as they are. Other screens need method renames such as getVoucherDetail and modifyShop, but I still have to check that sendOrder keeps its name and signature on the API interface. The cast of selectedDelivery to ShopDeliveryItem and the null-tolerant order?.order_id stay as they are. A check should confirm that the courier list still opens and that shipment submission reaches the same endpoint.